The comments in the Room schema delegate for AppDatabase_Impl point readers to methods called a(), b(), c(), d() and g(). No methods with those names exist in the class. The methods are createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. Some comments in onValidateSchema also misdescribe the code. One calls the primary-key position the "first argument" of TableInfo.Column. Another says the last column of each table goes through a helper, but it is put directly like the others. The comments should name the real methods and describe the code accurately, so that keeping the DDL and the validation in step is not confusing. Behaviour must not change.

This delegate extends RoomOpenHelper.Delegate. createAllTables runs the IF NOT EXISTS DDL for 30 tables through SqlBatch.execute. dropAllTables drops them. onOpen keeps the open connection and turns on foreign keys. onValidateSchema builds the expected TableInfo for each table and returns at the first mismatch. The code does what it should. Its comments are the problem. They refer to a(), b(), c(), d() and g(), and none of those names exist in the class. It is unclear where those letters came from. A reader has to guess that "a()" means createAllTables and "g()" means onValidateSchema. Most of the comments exist to warn about changes that must be made in both places, so a wrong method name weakens exactly those warnings.

The main fix is to replace each letter with the real override name everywhere it appears. That covers the class Javadoc, the field comment on database, the notes inside createAllTables about index order and the foreign-key cascades, the dropAllTables Javadoc and the comment on its count of 30, and the onValidateSchema Javadoc and its inline notes. The mapping comes from the methods the comments sit in or describe. The DDL comments point to onValidateSchema. The cascade notes say foreign keys are enabled on each open, which means onOpen. The callback-list note names dropAllTables, onCreate and onOpen.

Two comments in onValidateSchema are wrong beyond the names. One says "the first argument is 1 for the lone primary key column". The first argument of TableInfo.Column is the column name, and the 1 or 0 is the primary-key position after the notNull boolean. I will reword it in terms of the primary-key position and notNull instead of counting arguments. The other claims the last column of each table is added "through this helper rather than put directly". The cachedAt line right below it is a plain hashMap.put, so that claim is false. The only accurate part is about the foreign-key set: new HashSet(0) where no foreign key follows, and size 1 on the three tables that add one. I will keep that sentence and drop the rest.

I considered leaving the letters in place and adding a legend at the top that maps each letter to its method. That keeps the indirection readers already trip over, and it adds another thing that can drift out of date. Using the real names is simpler, and the names then match what a search for the method finds. I am not renaming anything in the code, and no statement, column definition or index definition changes.

Some of the related DAO classes have the same kind of stale wording. Their comments name RoomCoroutineHelper, executeSuspending and TransactionHelper.withTransaction, but the code calls CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. One comment in PlaybackProgressDao_Impl says the third argument goes through ToastHelper.bindInt, but it is bound with bindLong like the others. Those classes get matching fixes, so the generated DAO comments and this delegate describe the same calls. Beyond those, any other comment that still uses single-letter method names probably needs a look as well.

Since only comments change, there is no new behaviour for a test to cover. What matters is that the file still compiles and that schema validation still passes against a freshly created database. Existing open-and-validate tests, if there are any, should keep passing unchanged. A useful extra guard would be a check that both the CREATE statements and the expected TableInfo list cover all 30 tables, because that is the invariant these comments protect.